The screen launches between activities use class-name strings, so a renamed or moved activity is only caught when the app runs. The launches should name the activity classes directly, so the compiler checks them and the navigation tests can rely on them.

Right now, once the radio setting is applied, SetLastConfigFragment builds its Intent with setClassName and the string "com.brivano.loadsensing.wsapp.ui.screens.setupwizard.SetupWizardActivity". It then adds the KEY_FROM_LAST_CONFIG extra, starts the wizard and finishes the activity. FragmentNavigator does the same for the welcome, main and splash screens. Its comment says this was done so the class would not have to wait for those screens to compile. That reason is gone now, and a string that no compiler checks is a liability: if the wizard is renamed or moved, nothing fails until a user taps apply.

I will import SetupWizardActivity and use the Intent(Context, Class) constructor. The extra, startActivity and finish calls stay as they are. The component name should come out the same as before, since the string matched the fully qualified name. FragmentNavigator gets the same treatment, and its stale comment gets trimmed. A Robolectric test should pin down that getNextStartedActivity names SetupWizardActivity and carries KEY_FROM_LAST_CONFIG as true.